Several classes in the app carry local names that are unclear, misspelled or leftover: mIcon11, urldisplay, pbb, insotck, nooo, PhoneTask*. These make the download and notification code hard to read. We want clear, accurate names with no change in behaviour, so maintainers can follow the code.

In NotificationGameService, the doInBackground of the image-fetching task takes urls[0] into a local called urldisplay. It opens a stream from it, decodes into a Bitmap held in mIcon11, closes the stream, and returns that bitmap. Any exception is logged and mIcon11 is returned as it stands, which is null unless decoding had already finished. Neither name says what the variable holds. I will rename them to imageUrl and bitmap. The try/catch, the stream handling and the null-on-failure return stay exactly as they are, so callers see the same result.

These renames are local to the method, so nothing outside it breaks here. Elsewhere, the cleanup touches public names: getInsotck/setInsotck, and the task classes in ItemActivity. Every caller of those has to be updated together, and any other uses across the project still need a look. There is no behaviour to test. A build that compiles, plus a quick check that notification images still load, is enough.